The quick-settings tile code uses local names that say nothing about what they hold. The AudioManager is called `amos`, the icon name is `ancla`, and the tile service in the shared helper is `mostrador`. Anyone reading the sound tile, the volume shortcut or the shared helper has to work out each variable before following the logic. I want these locals and parameters renamed so that each name says what it holds: the audio service, the icon name, the service, the intent, the launch action. Behaviour must not change. The tile should cycle ringer modes, show labels and icons, and open screens exactly as it does now.

In the sound tile, `onClick` gets the AudioManager into `amos`. It finds the current ringer mode in the cycle from `Cortina.modos` and sets the next mode. On a SecurityException it opens the "No molestar" access screen. `pintar` reads the real ringer mode and maps it to a label key in `etiqueta` and an icon key in `ancla`. The vibrate case deliberately uses a different icon name ("cortina_vibrar") from its label ("cortina_vibracion"). The logic is fine. The names are the problem. `amos` and `ancla` hide that one is the audio service and the other an icon resource name. The same pattern shows up elsewhere: `tabla` for a NotificationManager and for a ClipboardManager, `mostrador`/`ruta`/`salir` in `Cortina.abrir`, `inquilino`/`kind` in `anadir`, and `ya` for a caught Throwable.

I'll rename each to what it holds: `audio`, `icono`, `gestor`, `portapapeles`, `servicio`, `intención`, `lanzar`, `actividad`, `cuadro`, `e`. I'll do it across the sound tile, the volume activity, `Cortina` and the crash handler, so the vocabulary stays consistent. One point to check is `icono` next to the call `Cortina.icono(this, icono)`. In Java, method names and local variables live in separate namespaces, and the call is qualified, so it compiles and resolves as before. `cuadro` becomes a String parameter in `anadir` while it stays a Tile local in `pintar`. These are different files and scopes, so nothing collides. `intención` uses a non-ASCII letter, which Java identifiers allow; the code already uses `inglés`. The renamed locals in `abrir` are captured by the lambda and never reassigned, so capture still works.

This is purely local, so callers of `abrir`, `abrirDorleTec` and `anadir` are unaffected; parameter names aren't part of a call site. A test should still pin behaviour. Tapping the tile advances through the configured cycle and wraps to the start. When setRingerMode is refused, the access screen opens. `pintar` maps silent, vibrate and normal to the same label and icon keys as now, including the mismatched vibrate icon name.